The Zamzam airline create screen drives navigation and result handling through helpers with unreadable names like ge0.a_2.f(this).A(), ge0.a_2.f(this).v(direction) and ke0.b_2.q(...). It is hard to tell what the back button, the "request companions" step or the companion result listener actually do. The screen should read like ordinary AndroidX fragment code. Back, forward navigation and the companion-list result should behave exactly as they do today.

Right now the validation stepper's action button calls ge0.a_2.f(this).A() to go back. The companions step builds a ZamzamAirlineCreateFragmentDirections action from viewModel.zamzamInquiryResponse and hands it to ge0.a_2.f(this).v(direction). handleOnManageCompanionResult registers its callback through ke0.b_2.q(this, key) { requestKey, bundle -> ... }. From how they are used, these probably resolve the fragment's NavController, navigate up, navigate to a direction, and register a fragment result listener. I would still check the helper bodies to confirm that A really means navigateUp and not popBackStack. The two differ when the fragment is the start destination or was opened by a deep link.

I plan to use findNavController().navigateUp(), findNavController().navigate(direction) and the setFragmentResultListener extension, with imports for androidx.navigation.fragment.findNavController and androidx.fragment.app.setFragmentResultListener. That is more direct than keeping the wrappers or renaming them. The result listener keeps the same StringDecoder-built key, the same requestKey comparison and the same bundle.containsKey check, so the companion-list handling inside stays untouched. The extension registers on parentFragmentManager. I need to confirm the old helper did the same, otherwise results from the manage-companions screen would stop arriving. A test should pin down three things. The back button pops to the previous destination. Tapping the companions card lands on RequestCompanionsFragment with the inquiry response argument. A result posted under that key updates companionList.